In the workflow container, after a password step finishes, the step's view stays attached to the step container while the next step is shown. Also, if saving the password fails, the workflow still moves forward. The finished step's view should be cleared before advancing. A failed save should leave the user on the current step with navigation working again.

In the password-handling branch, when the next step implements WorkFlowStepStoringPasswordInterface, the code hides the keyboard. Then it hands the password to that step; otherwise it stores it through getPasswordManager().setPassword. Either way it re-enables navigationButtonsEnabled and calls stepNext(). Nothing detaches currentStepController's view from stepContainer, so the old step probably lingers under or beside the new one. When setPassword throws a CryptoException, the code only prints the stack trace and advances anyway, as if the password had been saved.

I'll remove currentStepController.getView() from stepContainer just before stepNext() in both paths. In the storing path, removal depends on nextStep being non-null, so the final step's view isn't pulled when there is nowhere to go. On CryptoException I'll decrement currentStepPosition, re-enable navigation and return. I'm inferring the position was already advanced earlier in this flow; I still need to confirm that. Tests should check that the view is detached, and that a crypto failure keeps the position and re-enables the buttons.